Tapping the clear-cache preference in Settings wipes all of the app's private data right away. Only after that does it show the "Do you really want to clear…" confirmation. Answering No then changes nothing, because the data is already gone. Data should be deleted only when the user confirms with Yes.

Right now clearCache takes the parent of getCacheDir() and runs deleteDirectory on every child of that folder. That means every bit of app-private data is removed, not just the cache. Only then does it build the AlertDialog. The dialog's Yes handler, CacheClearedClickListener, only shows a toast and calls restartApplication. So the question is asked after the deletion has already happened. The fix is to move the deletion out of clearCache and into CacheClearedClickListener.onClick, before the toast and the restart. clearCache is left to show the dialog and nothing else. I keep the deletion in its own try/catch that logs through LogUtil, so a failed delete still leads to the toast and the restart. The listener needs File and LogUtil imports and calls SettingsActivity.deleteDirectory, so that method has to be reachable from the listener.

The test should pin down that after the click and No, the database file still exists. After Yes, the file should be gone and the toast text should be shown. The database should rebuild afterwards. restartApplication would end the test process. To avoid that, the test removes the MainActivity component first, so the restart only logs.